There is no way to manage the production tasks reference (BD/production_tasks.json) in the app, and neither database import nor the order database can be opened from the main menu. Users need menu entries for all three, plus a production-tasks screen for listing, creating, editing, deleting and importing tasks from JSON.

Adding the production-tasks screen and wiring the three menu entries in MainActivity pulls in shared importer code, and DatabaseImportActivity has to keep compiling and behaving correctly against it. In the zip path, the activity hands `password` straight to `BatchDatabaseScanner.scanZipWithPassword`. That value can be null, and the scanner probably takes a non-null string, so I pass `password.orEmpty()`. A missing password then behaves like an empty one and does not fail. I am also renaming the helper's file import to `DatabaseImportHelper.importFile`, so the branch that prefers `found.file` over `found.uri` calls it by that name. The precedence itself, file first, stays as it is.

`ImportResult.details` is becoming a nullable list, so the summary's `isNotEmpty()` check no longer compiles. I am switching to `!isNullOrEmpty()` rather than defaulting the field back, because producers may now leave it null. The 20-line cap on details still applies. Tests should check three things: a null or empty details list skips the details block while still printing the total, a null password reaches the scanner as an empty string, and a found entry with both file and uri set still imports from the file.